The disk result screens do their blank-string checks, composite-key equality checks and list-index overflow guard through helpers with short, unclear names (`e4.j_2.m`, `W3.j_2.a`, `J3.n_2.g`). Someone reading the Numberplate, register-number or disk-number logic cannot tell from the call what counts as "missing" or how keys are compared without hunting down each helper. I want these spots to use the standard Kotlin runtime functions with descriptive names, so the code reads on its own. What the screens show and how they recompose must stay exactly as it is now.

Right now `DiskResultScreens` makes three kinds of calls whose names say nothing. `e4.j_2.m(value)` is used wherever a string is tested for blankness: in `ValueRow`, for the plate, the register number, the disk number, and the `missing` flag that drives the colour choice. Each time it comes after a null test. `W3.j_2.a(composer.G(), Integer.valueOf(key))` decides whether `V_2.t` stores a composite key, and it repeats for every layout node on the page. `J3.n_2.g()` is the guard in the comparisons loop that fires when `index` has gone negative. The surrounding comments already describe these as a blank test, an equality test and an index-overflow throw. The goal is to write them that way.

I plan to use the standard runtime entry points directly: `StringsKt.isBlank`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. I could wrap them in small local helpers with friendly names, but that only swaps one indirection for another. The sibling files in this same pass, `BarcodeParser`, `LicenseScreenKt` and `SettingsScreenKt`, move to the same library names, so using them here keeps the code base consistent. Before I swap anything, I still need to check each old helper against its replacement so I am sure they really are the same operations and not something close to them.

The edge cases are about keeping behaviour identical. `isBlank` treats whitespace-only strings as blank, which matches the "blank values are shown as missing" comments. The `value == null ||` short-circuit must stay in front of every call. The library function takes a non-null `CharSequence` and would probably reject null. For `areEqual`, `composer.G()` can presumably return null or a different object. `areEqual` handles a null first argument and compares with `equals`, not identity. That matters because `Integer.valueOf` for large keys returns a new box each time. An identity comparison would mean `V_2.t` runs on every recomposition. The `registerNo.equals(plate)` check stays as it is, so a null plate still lets any non-blank register number through. In the loop, `throw null` after the overflow call stays. It is only reached if that call returns, and I'll update the comment so it names the new call.

Beyond the call sites, this file needs imports for `Intrinsics`, `StringsKt` and `CollectionsKt`. I'll reword the comment above the first key check, which mentions `W3.j_2.a` by name. The other screens get the same substitution, including the `checkNotNullParameter` replacements in the licence and settings screens. Some further files probably still use the old helpers and need the same pass. Once nothing refers to the old helpers I can look at whether they are still used anywhere. Removing them is not part of this step.

The value of this step is that it is mechanical. Every substitution must mean exactly what the old call meant, or the result screen could start showing a dash where it used to hide a row, or the reverse. So I'll go through each occurrence by hand and not trust a blind search-and-replace, paying attention to which calls need the null guard in front.

Tests should pin down what the user sees. A plate of null, empty or spaces shows the placeholder. A register number equal to the plate hides the row, and a different one shows it. A blank disk number hides its row. A `ValueRow` with a whitespace-only value gets the missing colour. For recomposition, a test should check that an unchanged composite key, including one outside the small-integer cache, does not trigger another `V_2.t` store, and that a changed key does.